In the article share method, the local variable that holds the text passed as the share description is named `str`. The name says nothing about its role, so the method is harder to follow. Give it a name that says it is the share description, with sharing behaviour left exactly as it is.

Today the method reads `articleInfo.getArtcleContentExceptImg()` into a local called `str`. It splits that on "\n" into `list`. When the text is longer than four lines, `str` is overwritten with the first lines joined with "\n" plus "......". Then `str` goes to `ShareUtil.shareLinkWithTitleDesc` as the description argument. So one variable holds both the raw content and the shortened version, and the generic name hides that it ends up as the share description. Calling it `description` makes the final use plain and sits naturally beside `title` and `url`.

This is a rename only. The null check, the split, the four-line cut and the call arguments all stay the same. I have to change all five uses together: the assignment, the null check and the split, the reassignment after truncation, and the share call. The variable is local, so no other code is affected. An existing share test, if there is one, should still pass unchanged: null content stays null, and content of more than four lines is cut with "......".